The adapter constructors import and use an annotation called `G` from the support annotation package, and the name is unclear. The project probably fails to build because of it. The constructor parameters should carry the standard nullability annotation, so the adapters compile and their meaning is clear.

ExchangeHomeAdapter's constructor annotates its list parameter with `@G` and imports `android.support.annotation.G`. I don't know of any annotation by that name in the support annotations package, so this import is probably unresolved. The constructor passes the list straight to BaseQuickAdapter's super constructor with the item layout. That list can plausibly be null, so `@Nullable` is the fitting replacement, rather than `@NonNull` or dropping the annotation. The annotation has no runtime effect, so adapter behaviour stays the same.

The same `@G` pattern appears in many other adapters: cart, enter-order, plate, category, book list, messages, coupons, address and others. All of them need the same swap, and further files probably still need a look. In a couple of those adapters, the Glide request ends in an unclear `.a(...)` call, which should become `.into(...)`. The only real test is that the module compiles and each adapter still accepts a null or empty list.